When the FHIR host is unreachable the first time a person data source proxy is created, the "fhir" protocol is never registered, and later proxies never try again. This holds even after the host comes back. The registration should be retried on the next proxy creation, so that a passing outage does not leave FHIR permanently unusable until the process restarts.

In FHIRProtocolRegistration, everything is guarded by the check that protocolReg is null. The first call creates the ProtocolRegistration and runs validateProtocolRegistration inside that branch. If validation fails because the host cannot be reached, protocolReg is already set. Every later call then skips the block, so validation never runs again and the handler stays unregistered. My fix keeps the one-time creation of protocolReg and moves validateProtocolRegistration outside the null check, so it runs on every call. A failed registration then gets another attempt. I also wrap the lazy creation in a synchronized block on ProtocolRegistration.class, because this path can now be reached repeatedly and concurrently. The comment about only the first call creating the registration still holds.

The existing test only checks that a RegisterProtocolException is thrown and that nothing is registered. I'm extending it to cover recovery. The first proxy, built with the unreachable configuration, must throw; the test fails explicitly if it doesn't, and in the catch it asserts that the protocol is unregistered. A second proxy built with the reachable StandIn configuration must then leave "fhir" registered. I should check that repeated validation on an already-registered protocol does no harm.